The OOXML element classes are annotated with javax.annotation.a.c and javax.annotation.g. These names are unclear, and a reader cannot tell what they mean. Each class should carry readable annotations that state plainly that it is not thread-safe and that its fields must never be null. This keeps the contract clear to readers and to static analysis tools.

Right now CT_VerticalAlignFontProperty imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public String val and on the members list. Nothing in the names says what the markers mean. Usage suggests @c marks the class and @g marks fields that must never be null. The fields are mutable and the members list is a plain LinkedList, so the class is probably meant to be @NotThreadSafe, and the fields are probably meant to be @Nonnull. I will use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

The same pattern appears in many sibling classes. Some, like CT_StockChart and CT_AuthorType, use the short imports. Others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write the fully qualified names inline. Each one needs the matching form so that no reference to the old names is left. I will not touch fields, initializers or serialVersionUID. Before relying on the new imports, I still need to check that a dependency provides these annotations. Since nothing changes at runtime, the real test is that the project compiles and no reference to javax.annotation.a or javax.annotation.g remains.